When a user taps a post to read it, the "readpost" analytics event records the adapter's category from whichever row was bound last, not the category that applied to the tapped post. Each event should carry the category that was current when that post's row was bound, so read statistics per category are correct.

Right now ReadClickListener.onClick reads owner.category at tap time and puts it under "type" in the map sent to MobclickAgent.onEvent. The existing comment already admits the problem: category on the adapter is shared state that changes as other rows bind, so by the time someone taps, it probably reflects a later bind or a category switch, not this post's. The fix is to capture owner.category in the constructor, which runs when the row is bound, and store it in a final field that onClick uses.

I'm not reading bean for a category because it isn't clear FunPost carries one. Capturing at construction is the smallest change that matches bind-time semantics. The position lookup further down deliberately stays read at tap time, and I leave it alone. A test should bind a row, change owner.category, then click and check that "type" still holds the original value.